Several arrays on BattleUnit have names that don't match what they hold. The array of skill combos is called `itemList`, the skills array is called `equipment`, and so on. This makes the code misleading and easy to misuse. The fields should be renamed to describe their contents, and all callers, including the menu page tests, should keep working.

In this test, the combo-entry flow takes `BattleMenu.heroes[0].itemList[0]` as a Dialog. It steps through that dialog's length and then types `heroes[1].itemList[0].title` into the name field to trigger the duplicate-name Alert. Elsewhere the naming is just as confusing. `PopupDialog` reads `itemIds` and `isComplete()` off `itemList`, which is clearly the hero's combos. `KeyHandler` and `GameData` upgrade and look up skills through a field called `equipment`. `GameData` also stores the battleAni path into `label`.

I'm renaming across BattleUnit rather than adding comments, because the wrong names keep producing crossed-wire code. `itemList` becomes `combos`, `equipment` becomes `skillSet`, `skills` becomes `wornEquipment`, `label` becomes `battleAniPath`, and `followTarget` becomes `previewAnim`. Every reference has to move together or the build breaks. The test needs only its two `itemList` uses switched to `combos`. Its assertions on mode 11, focus 21 and the Alert should stay the same, which confirms the rename leaves behaviour unchanged.